The in-app purchase manager doesn't build cleanly against the Google Play Billing library the app depends on. `BillingResult` and `Purchase` already come from the real billing package. The rest of the billing types come from an unclear `c2` package and are called through one-letter methods. These calls don't match the library's public API, and nobody can tell what they do. The class should use the library's own types and method names, with the same behaviour: connecting, querying products and purchases, launching the purchase flow, and acknowledging. It also needs the app's resource class wherever it uses resources.

Right now this class mixes two worlds. `BillingResult` and `Purchase` are imported from `com.android.billingclient.api`. `BillingClient`, `BillingFlowParams`, `AcknowledgePurchaseParams`, `ProductDetails`, the query params and the listener interfaces come from a `c2` package. Every call goes through names like `d`, `b`, `a`, `f`, `g`. A `BillingResult` from the real library handed to a `PurchasesUpdatedListener` from `c2` is unlikely to line up. `billingResult.b()` also isn't a method the real `BillingResult` exposes. So I expect this file to fail to compile, and even if it did compile, nobody could review it.

The fix is to import everything from `com.android.billingclient.api` and rewrite each call with its real name. I considered keeping the `c2` names behind a small wrapper, but that only hides the problem and adds a layer for no benefit. The library's API is stable and documented, so calling it directly is the clearer path.

The tricky part is that the same letter means different things on different receivers, so I map each call by what it is called on and what it returns:
- On `BillingResult`, `b()` is compared against `BillingResponseCode.OK`, so it becomes `getResponseCode()`.
- On `BillingClient`, `b()` returns a boolean used by `isReady()` and `startConnection()`, so it becomes `isReady()`.
- The builder chain `d(context).b().d(this).a()` becomes `newBuilder(context).enablePendingPurchases().setListener(this).build()`. The library requires pending purchases to be enabled before `build()`, so that call is not optional.
- On `Purchase`, `c()` is compared with `PurchaseState.PURCHASED`, `b()` is a list checked with `contains`, `d()` feeds the acknowledge params, and `f()` is a boolean. These become `getPurchaseState()`, `getProducts()`, `getPurchaseToken()` and `isAcknowledged()`.
- The client's `a`, `c`, `e`, `f` and `g` become `acknowledgePurchase`, `launchBillingFlow`, `queryProductDetailsAsync`, `queryPurchasesAsync` and `startConnection`.
- The params builders follow the usual `newBuilder()` → setter → `build()` pattern, with `setProductId` and `setProductType` on `Product`, and `setProductList` on `QueryProductDetailsParams`.

I'm keeping the control flow, try/catch blocks and branching exactly as they are. The goal is a rename to the real API, not a behaviour change. The product id still comes from `AdConfig.INSTANCE.getPackageName()`, both in the product query and in the filter over returned `ProductDetails`. The same id is used for the `contains` check on purchased products. The `connected` flag and the null checks on `billingClient` stay as well.

The class probably refers to resources somewhere further down, since it already imports `Toast`. It doesn't live in the app's main package, so I'm adding an import for `com.pelvalor.voice.notepad.sticky.notes.audio.translator.R`. Other classes in the same effort get the same import, such as the remote config loader and the native ad manager. Those files are getting similar cleanups in parallel, and any callers of this manager still need a look in case they rely on anything from `c2`.

For verification, the first bar is that the module compiles against the declared billing dependency with no `c2` references left. Beyond that, I'd like a test with a fake or mocked `BillingClient`. It should check that a non-OK response code from the purchases query takes the failure branch. It should also check that a purchased, unacknowledged purchase for the configured product id leads to an acknowledge call with that purchase's token. That covers the mappings most likely to be wrong, since a misread letter there would compile but call the wrong method.